The TabStop class is hard to read and maintain because its position field is named `a`, and one of its private read helpers is also named `a`. Anyone working on comparison, serialization or record reading has to rely on the comments to tell what `a` means, and the field and the method share a name, which makes the code easy to misread. I want the position field and that private read helper to have descriptive names. Behaviour must not change: ordering, getPosition, and the read and write formats all stay exactly as they are.

Right now TabStop keeps its horizontal position in a private int called `a`, with only a "// position" comment to say what it is. That field is set in both constructors, subtracted in compareTo, returned by getPosition, written through writeTag in if__2, and read back through readTag both in the private helper and in the record-reading path after startRecord(202, 1792, 101). The private helper that read calls is also named `a`, so `this.a = ...` sits inside a method called `a`. That is legal Java, but it reads badly. I am renaming the field to `position`, which matches the constructor parameter and getPosition, and the helper to `readContents`, which says what it does.

I am keeping the scope narrow on purpose. The alignment field `if_` and the write helper `if__2` are just as unclear, and renaming them would be tempting. The task, though, is about the position field and the colliding method name, so I am leaving those alone rather than widening the change. In the second constructor, `this.position = 0` is assigned and then overwritten with the parameter. That is redundant but harmless, so I am keeping it as it is to avoid any change in behaviour.

Everything touched is private, so nothing outside the class can depend on these names. I still need to check that nothing reaches the field by reflection or through a generated serializer that relies on member names. Once the rename is done, references to `a` in this class should only be ones that compile against the new names. A test should confirm the following. Tab stops still sort by position through compareTo. getPosition returns the constructor value. A write followed by read through both the plain archive and the record archive round-trips the same position and alignment, with the tag and length written in the same order as before.